Azmuth, the trader mob, currently paths into lava as if it were a favourable surface, so it walks into lava and dies or gets stuck. Azmuth should refuse to path through lava, the same way it already avoids water. Lava should be treated as unwalkable for it, and a test should pin that down.

In the AzmuthEntity constructor, the water malus is set to -1.0F, which marks water as impassable. The lava malus is set to 8.0F. A positive malus only adds a cost, so the pathfinder still accepts lava nodes. That is why Azmuth can route through lava. I could raise the number, but any non-negative cost still leaves lava routable. The fix that matches the water handling is -1.0F, so lava is excluded from paths outright. Nothing else in the constructor needs to move.

The entity test already spawns Azmuth and checks its attributes and goal list. I'll add an assertion that the pathfinding malus for BlockPathTypes.LAVA, read through m_21439_, is negative, with a message saying lava is not walkable. Checking "less than zero" rather than exactly -1 ties the test to the behaviour, not the exact constant. That needs the BlockPathTypes import in the test. Other blocks that can burn the mob, such as fire-related path types, probably deserve a look later, but I'm leaving them as they are here.